BaseObserver built with an activity subscribes to the default EventBus for login results, but it only unsubscribes in onComplete. When a request fails without prompting for login, or once a login result has been handled, the observer stays registered. That leaks the observer and can react to later login events. It should unsubscribe in those cases too.

Right now the constructor registers the observer on EventBus.getDefault() when an activity is passed in. Only onComplete unregisters it. In onError, when the error does not call for a login prompt, we go straight to onFailure(e) and the stream ends without onComplete, so the registration is never removed. The same happens in the subscriber: once it has consumed a login result (mBoolean is flipped to false), the observer has no further use for events but still holds them. Holding them keeps the observer, and probably the activity, alive, and exposes it to stray login results.

The fix is to unregister in the plain error branch before onFailure, and right after mBoolean = false in the result handler. That point still covers results for other operations, since they also use up the gate. The login-prompt branch must stay registered, because it is waiting for the dialog's result.

Before wiring this in, I need to check the call order. The handler runs on the EventBus thread, and I should confirm that unregistering from inside a subscriber is safe with this library. Tests should check that after a non-login error, or after one handled login result, the observer is no longer registered. They should also check that a second post does not reach it.